When an NPC speaks, the line appears in the speech bubble but shows up badly or not at all in the side panel's message list. Map chat lines from other players already appear there correctly. NPC lines should appear in that list the same way, as a row with the speaker and the text in the regular font.

In the NPC_TALK case, the text read with readUTF goes straight to menuEntry.showSpeech. The MAP_CHAT case is different. It adds a "|6|" prefix in its own call to ChatBox.addMessage, because the panel's message list reads text as "|type|text" and 6 keeps the regular font. NPC speech carries no prefix, so the panel probably can't parse it as a normal row. I'll add the prefix where the string is read in NPC_TALK, so that everything downstream gets the same form. For symmetry I'll move the prefix in MAP_CHAT up to its read point too, so both cases build the text in one way.

The bubble now stores the prefixed text as well. The existing GameScreenTest assertion on bubble.current.text has to expect "|6|" at the start. I still need to check that the bubble's own rendering strips or accepts the prefix the way map chat already relies on. In SidePanelTest, I'll open NPC 3 first and wait for a message whose sender is an Npc. Then the test checks that a map chat line still lands in the list and is answered privately alongside that NPC row.